The live news list fragment has three faults. After a refresh, the "N new items" hint is wrong: a fetched row can be counted several times, so the number of already-shown rows is inflated and the hint says "已是最新" too early or shows a wrong count. Binding the top data crashes when the server sends no channel list. Binding the marquee of upcoming lives crashes when that list is missing. The hint should count each fetched row at most once, and missing lists should just show nothing rather than crash.

Today the refresh callback loops over every shown row and, inside that, every fetched row. It increments newCount for each pair where the fetched id is empty or matches the shown id. An empty fetched id therefore adds one per shown row, and a fetched id that matches more than one shown row adds more than one. Either case can push newCount up to netSize even though new rows arrived. What I actually want to know is how many fetched rows are already on screen.

So I swap the loops. The outer loop goes over the fetched entity list and reads the id once. The inner loop goes over adapter.getData() and stops at the first hit. Each fetched row then adds at most one, and newCount can never exceed netSize. The existing meaning of an empty id stays: it still counts as already shown, but only when there is at least one shown row, since the inner loop does not run when currSize is zero. The count has to happen before setNewData, and it still does. I'll reword the comment to describe the per-fetched-row counting.

In bindTopData, channels.addAll(bean.getChannels()) throws on a null list. I guard that call, and the empty-list branch already hides channelGrid. In the marquee binding, preLives.size() throws when preLives is null, so I fold a null check into the loop condition. previewViews is still cleared first, which leaves the marquee empty.

A test should cover three cases. Duplicate shown ids and empty fetched ids must yield a count no greater than netSize, and 12 of 15 known rows must give a hint of 3. A null channel list must hide the grid, and a null preLives list must leave the marquee empty.